When an attachment upload to a terminal session fails because its remote directory is missing, choosing "Try again" in the failure dialog with a new directory only closes the dialog. Nothing is re-uploaded and the directory is not remembered. Retrying should upload the file into the given directory on that session's host, and later uploads should use that directory too.

Today updateRemoteDirectoryAndRetry in HomeScreenViewModel only clears _showDalteVexFailDialog. The request, sessionId and remoteDirectory it receives are all ignored. The user types a directory, presses retry, and the dialog disappears with no upload. I'll first persist the directory through DalteVexSettings, backed by TermiusStorage's insensitive key-value repository, so the retry and every later upload read the same value. Then I'll rerun the upload for sessionId. The attachment handler's Upload object is an IntConsumer whose accept(sessionId) uploads again. So I cast request to IntConsumer and call accept. This avoids making the view model depend on the terminal package's handler type.

The cast is safe: if request is something else, the retry just does nothing beyond saving the directory. The order matters. The setting has to be written before accept, because the upload reads the directory from settings. A test should point the upload at a missing folder, confirm the failure dialog appears, then retry with an existing folder. It should check three things: the file lands there, the path is typed into the terminal, and the stored directory changed.